The Compose UI node setters are reached through several differently named holders. In this file it is nodes.ComposeNodes. Elsewhere there are node.ComposeUiNodes, node.ComposeNodes and uinode.UiNodeSetters/UiNodes. Even the same setter goes by different names, such as SET_RESOLVED_LOCALS, SET_LOCAL_MAP and setCompositionContext for the composition-locals setter. Reading or changing any layout-emitting code means working out which spelling that file uses. I want every screen, including BookScreens, to use one shared holder with one name per setter. The emitted layout nodes should behave exactly as they do now.

In BookScreens, the column emission takes its constructor and its four update callbacks from nodes.ComposeNodes. Those callbacks set the measure policy, the composition locals, the composite key hash and the modifier. The other screens that emit nodes do the same thing through other holders with other field names. The set of operations is always the same, but the spelling differs from file to file, and that split is the only problem. The emission logic itself is fine. It checks the applier once, creates or reuses the node, writes the key hash only when inserting or when the remembered value differs, and then sets the modifier.

I am moving this file onto node.ComposeUiNodeSetters and its CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, which is the holder the other screens are switching to. I could keep a thin alias in nodes.ComposeNodes instead, but that would preserve the second vocabulary that this change is meant to remove. The local variable types stay ComposeFactory and ComposeNodeUpdate. I still need to confirm that the new holder's fields are assignable to those types here, because other files hold the same fields as NodeFactory, UpdateBlock or NodeUpdater. I am leaving the NodeHolder.COMPANION.getClass() call as it is, because this file still needs the NodeHolder import for it. The nodes.ComposeFactory and nodes.ComposeNodeUpdate imports stay too.

The main risk is mapping a setter to the wrong target. SET_RESOLVED_LOCALS must become SET_COMPOSITION_LOCALS, not something else. The order of the set calls must stay as measure policy, locals, key hash, modifier, and the key-hash guard stays untouched. Once every caller has moved, the old holder can probably be deleted, but I need to check for remaining users first. A test should compose this screen's row and column and confirm that the layout renders the same. It should also confirm that recomposing with an unchanged key hash triggers no extra node update.